When sending mail over SMTP fails partway through, for example because the server refuses STARTTLS, rejects the login, or errors during the message data, the client leaves the connection to the server open. It should close the connection every time, whether the send succeeds or fails. Otherwise each failed send holds a socket and the server waits for a client that has already given up.

Inside the synchronized block, send() runs connect, startTls, login, MAIL, the RCPT commands for To and CC, DATA, composeData, terminate and quit, and then calls disconnect() as its last statement. Any exception along the way skips that call. That includes the ProtocolException thrown on a failed login, an error out of startTls such as a 454 reply, and an IOException during composeData. The socket stays open and the server never sees the client close. The fix is to put the whole session in a try with disconnect() in a finally. I can't move disconnect() into each error branch, because exceptions come from several layers, some of them from inside SMTPProtocol. The finally stays inside the synchronized block so that one session's cleanup cannot interleave with the next send. protocol.quit() stays on the success path only. Sending QUIT after a broken exchange could itself throw and hide the original exception. One thing still needs a look: disconnect() must tolerate being called after connect() itself failed, probably with no socket yet, or it must not throw in that case.

This goes together with startTls sending EHLO instead of HELO, since STARTTLS is an ESMTP extension. A test uses a scripted server that answers STARTTLS with 454. It should check that send throws a ProtocolException, that the commands received are EHLO and then STARTTLS, and that the server then sees the connection closed rather than left hanging.